The form tests each carry their own copy of small helpers. One example is a private checked(id) extension for reading a radio button's state, and the same copy sits in more than one test class. The way these tests sign a user in and confirm the save dialog has drifted from the shared test base as well. The interest-form test should use the shared sign-up and dialog-confirmation helpers the other form tests use. Then every form test starts from a freshly registered user and confirms the latest dialog in the same way. Duplicated helpers and mismatched setup make the suite harder to change consistently.

Right now the interest test defines its own private `Activity.checked(id)`, which reads `isChecked` on a `RadioButton`. It starts each scenario with `signInFresh()` and confirms dialogs with `confirmDialog()`. The initial-data test keeps an identical private `checked` extension. I'm moving `checked`, along with `text`, `prefs`, `RecyclerView.rows()` and a `confirmLatestDialog()` that reads the latest `AlertDialog`'s message and taps its positive button, into the shared `AppTest` base. The old `signIn` flow is being replaced by helpers that open the launcher's login or register sheet. Once that lands, the local duplicate here would clash with or shadow the base version. It goes, and the test picks up the inherited one.

For setup I switch both scenarios to `signUpFreshUser()`. In the initial-data test, the caller now reads `nextStarted()!!` after signing up to get the intent that opens the first-data form. That suggests sign-up no longer returns that intent itself. The interest test never used the returned value; it starts `DorvaNiaActivity` directly. So a plain call is enough here. One subtlety needs a look. `nextStarted()` consumes intents newest-first, per its new doc comment. If sign-up leaves an intent queued, the later `nextStarted()!!` in the second scenario, the one expecting `SwadayaMandiriActivity`, could pick up a stale one. The save should push a newer intent that is read first, but I'll verify the ordering holds. I'll also check whether the `Activity` and `RadioButton` imports are still needed here once the local helper is gone.

Each `confirmDialog()` becomes `confirmLatestDialog()`. This matters most for the "Data berhasil disimpan" assertion, because the helper now returns the message of the most recent dialog. The tests should keep pinning down the same behaviour. An empty save sends blank interest and subsidy and leaves the form open. A subsidy choice stores "Rumah Susun" and finishes with `RESULT_OK`. Having a house forces self-help, routes to `SwadayaMandiriActivity`, and sets a "profile" extra on the form's result intent. Choosing disaster on reopening routes to `MaintenanceActivity`.